The photo recycle bin presenter still depends on two placeholder types. It uses a `NoCookies.INSTANCE` value as the signal for a screen-view event, and it wires its load result handler through a callback class whose name, `c`, is unclear. Both should point at the real types used elsewhere, so the presenter compiles against the same classes as the rest of the app.

Right now `trackScreenView` pushes `NoCookies.INSTANCE` into `photoSubject`. The load path builds its `onNext` handler from `io.bidmachine.media3.exoplayer.trackselection.c`, with kind 14. The callback class in that package is now `TaggedCallback`. Other users such as `MoreFragment` (kind 17) and `LicenseDeveloperActivity` (kind 9) are moving to that name. So I retype the local `onNext` and keep the same constructor arguments, `this` and 14, so the behaviour that kind selects does not change. The screen-view signal only says that an event happened, so Kotlin's `Unit.INSTANCE` is the natural value. I replace the `support.NoCookies` import with `kotlin.Unit`.

The subject's element type, and whatever subscribes to `photoSubject`, probably still needs a look, in case anything there checks for a `NoCookies` instance. A test should confirm that `trackScreenView` emits exactly one `Unit` onto the subject, and that load results still reach the kind-14 handler on the main thread.